The TBM scenario screen always draws the step flow: the header, the scrolling step body and the navigation bar. It does this even when nothing can be run. That includes a work with TBM turned off, a script that failed to load or came back empty, a session someone else is running, a TBM already completed today, a session stopped after a failed check, and a scenario that has ended. In each of these cases the worker should see a clear message for that situation. Where it applies, the worker should also get the action that moves things forward: take over, re-check, unlock a stopped session, or sign consent after finishing.

Right now the scaffold content is one fixed Column. It holds StepHeader, a weighted scrolling Column (SegmentBubble, StepChecklist, StepInput and the PHOTO-only PhotoCaptureRow), and StepNavigation. Nothing in the composable looks at the load result or the claim result before drawing the steps. So when the script fails, is empty, or is not required for this work, the worker gets an empty or meaningless step view. When the session is claimed elsewhere or already finished, the worker gets step controls that should not be acted on.

I want one `when` over the state that chooses a single layout. The load outcomes come first, because without a script nothing else matters. NOT_REQUIRED, ERROR and EMPTY each show a centered CenteredMessage inside a full-size Box, with state.message as the body. NOT_REQUIRED falls back to notice and then to a default line saying the admin turned TBM off. Next come the claim outcomes. OBSERVER shows a StatusPanel. Its primary action "이어서 진행" appears only when canTakeover is set and calls requestSync(force = true). Its secondary "다시 확인" calls a plain requestSync. COMPLETED shows a panel with no actions. After those come the session states: stopped, then finished. Stopped has to come before finished so that a halted session is never reported as done. Its panel appends the line that a safety manager must release it, and offers "해제하고 이어서" only when canUnlock is set. Finished offers "확인하고 서명" only when a sessionId exists and the session is not yet signed. Everything else falls through to the existing step Column, which I keep unchanged in structure.

I use a `when` rather than early returns or several `if` blocks because the branches are mutually exclusive and their order carries meaning. A single expression makes that order visible and keeps padding handling the same in every branch. I compute busy as state.busy || state.claiming and pass it to the panels, so their buttons lock while a claim is in flight. The step view keeps using state.busy for the photo row as before.

This depends on the view model. unlock and signConsent are new there. unlock does nothing without a session id. signConsent marks the scenario finished when there is no session or user, sets signed on success, and puts the error message into state otherwise. The state fields this relies on are load, claim, claimMessage, canTakeover, canUnlock, stopped, stoppedReason, finished, signed and sessionId, plus the LoadState and ClaimState values. I still need to confirm that every one of them exists and is populated by the sync and claim paths. I also need to check that StatusPanel takes this parameter order: title, body, notice, optional primary label with its handler, optional secondary label with its handler, then busy.

Edge cases to keep in mind. When message and notice are both null, the fallback strings must show. A finished session with no sessionId must show no sign button. After signing, the body should switch to the "서명까지 기록되었습니다" text and the button should disappear. An observer without takeover rights should see only the re-check button. If a state is both stopped and finished, it should render as stopped.

Tests should pin down these points. Each load value renders its own headline and no StepNavigation. Observer hides the takeover button unless canTakeover is set, and clicking it issues a forced sync. Stopped takes priority over finished. The sign button depends on sessionId and signed. While claiming, the panel buttons are disabled. The normal path still shows the capture row only on PHOTO steps.